When a wizard asks for a text-structure converter but there is no input structure, the factory crashes with a null-pointer error. It should report that the input is not supported, the same way it does for any other unconvertible structure type.

Today newConverterImpl reads structure.getStructureType() with no check, so a null DataStructure throws a NullPointerException before the switch runs. The comment there promises callers that anything other than Database ends in NotSupportedException and never returns null. A missing structure breaks that promise. Callers that catch NotSupportedException to show a "cannot convert" message probably get an unexpected crash instead.

The simplest fix is to treat an absent structure as DataStructureType.None and let the existing switch handle it. None already falls through to the NotSupportedException path, so I don't need a separate early throw with its own message. I'll update the comment so it says that absence counts as None. The Database branch stays the same. A test should call newSourceStructureConverter with a Transformation and a null structure and expect NotSupportedException, which pins down that the crash becomes the documented failure.